The presenter method `isFinished2()` has a name that says nothing about what it returns: the all-stations-finished state captured at the phase 0 load, not the current one. Callers in the today-plan activity can easily misread it. It should get a name that says what it means.

Right now `isFinished2()` just returns the field `originAllStationFinished`. Its doc comment says this is the all-finished state captured at the phase 0 load, not the latest one. The "2" suffix hides that. At both call sites in the activity, the onResume path and `checkGuideAction`, the result is stored in a local called `originAllFinish`. So readers already treat it as the origin state. I'll rename the method to `isOriginAllStationFinished` so the name matches the field and how it is used. I'm not adding a new accessor and keeping the old one, because two names for one value would invite drift.

The method is declared in `ChildLessonPlanContract.Presenter`. That means the interface, the implementation, the two activity call sites, and the field comment that lists its readers all change together. Other implementers or test fakes of the contract probably exist and still need a look. Behaviour stays the same, so a check only needs to confirm that the renamed method still returns the phase-0 value.